Every database-backed GUI test repeats the same setup. It points the configuration at an H2 URL, clears the company-setting cache, opens a connection and runs seed SQL, and some tests also keep their own helper for reading chart values out of a data box. The dashboard test does all of this too.

I want that setup and chart-reading code shared so each test only states its database and seed data. I also want the NCR dashboard test to exercise what a user actually does: click a pie slice and get the filtered NCR list, instead of building the search pane by hand.

Today `DashboardTest`'s class setup starts an H2 TCP server. It then builds a `Properties` with `DB_URL` pointing at `mem:dashboard` over TCP, hands it to `BBConfiguration.setProperties`, and calls `CompanySettingServerActionManager.clearCache()`. It redirects `user.home` to a temp directory, opens a `Statement` and runs a string of INSERTs. A private `values(TDataBox, String)` looks an element up by name and copies its `getChartValues()` list into a `double[]`. The other test classes I'm touching (aging/statement/margin, dashboard menu charts, POS report) carry near-identical copies of this wiring. The aging test also builds and installs an anonymous `AbstractMainUI` by hand.

The fix is a shared test helper, `bb.gui.Fixture`, used by all of them. Most tests want an in-memory database by name, so they get `Fixture.use(name, statements...)`. This test needs the TCP URL because of its server, so it calls `Fixture.useUrl(url, statements...)` with the same seed statements, unchanged. That helper has to keep the old order: set the configuration, clear the company-setting cache, then run the SQL, so cached settings from another test's database don't leak in. `user.home` is still set before any connection is opened, as before; I just move it ahead of the helper call. I still need to check that nothing in configuration loading reads `user.home` earlier than it used to.

For chart values, I'd rather have `Fixture.values(Element)` than keep a box-plus-name signature. The per-currency loop in the sales-incoming test already holds the `Element`. Looking it up again by name was redundant and would break if two elements shared a name. The call sites that only have a name just do `box.getElementByName(...)` first. The assertions themselves, such as `{200, 110}` open and `{0, 60}` due, stay exactly as they are.

The NCR test currently constructs `NcrHomePageByDateSearchPane` and sets code "A", a from-date of epoch and status "ALL". It then calls `initSearchResultUI()` and `initData()` itself. That proves the search works but not that clicking a slice on `NcrYearRateChart` reaches it. I'll replace it with a test that loads the chart via `setVO(getServerData())` and takes a main window from `Fixture.mainWindow()`. It then fires `NcrYearRateChart.drillDown` with a `MouseActionEvent` on the element named "A: Scratch 60.00%". The percentage is probably code A's 3 rejects out of 5 in total. If the label format or rounding changes, this name lookup returns null and the test fails loudly, which I want.

The drill-down must open its list as the selected tab of the main window's tabbed pane and load the data itself. The old test called `initData()` explicitly, so I need to confirm that `drillDown` does the equivalent. Otherwise the count check reads an empty table. The window gets disposed at the end so it doesn't outlive the test. `mainWindow()` probably also registers the instance through `AbstractMainUI.setInstance`, since that's how the drill-down would find where to put the tab.

What the tests should pin down: the dashboard charts still yield the same per-series values from the shared seed. Clicking the "A" slice yields a list with exactly one row, N1, and not the N2/N3 rows whose codes have no `nc_code` entry. The other converted tests should keep passing on their existing assertions, which shows the shared setup reproduces the old wiring. The now-unused imports (`Statement`, `List`, `Properties`, `BBConfiguration`, the search pane, `CompanySettingServerActionManager`) go away.